Code that builds a VOD recommendation request has no way to fill ProgramParams by what each value means. The request builder in RecommendVodLoader.buildRequestParams sends existing fields under unrelated keys (seriesProgramCode as "langtype", ratingId as "actor", and so on), so callers must know that mapping. Callers should be able to set language type, content code, director and the like by name, plus a series code and poster size type.

ProgramParams today holds fields named for programme detail and bookmark use: seriesProgramCode, programType, mediaServices, purchaseFlag, bookmarkFlag, extendFields, favoriteFlag, ratingId, mediaUrl. The recommendation builder reuses them and sends each under a different key: "langtype", "mediaservices", "contentcode", "programcode", "genre", "sid", "algorithm", "actor" and "director". A caller that wants to send a director has to call setMediaUrl, which is easy to get wrong and hard to read. I do not want to rename the fields or rework buildRequestParams. Other code probably reads these getters in their original sense, so a rename would spread through every caller. Instead I add setters named after the meaning of each outgoing key, and each one writes the field that goes out under that key. Most delegate to the existing setter. setCategory assigns bookmarkFlag directly. A comment spells out the key-to-field mapping so the next reader does not have to trace it.

seriesCode and sizeType are new, default to empty strings and only get setters. I still need to check whether the recommendation request should send them and under which keys. A test should set each value through the new setters, build the request parameters, and check that "langtype", "contentcode", "director" and the other keys carry exactly those values.